The post-test options screen assumes its host is the result page. If it is shown from any other host, pressing Done or Skip crashes instead of closing. These buttons should close the screen from whatever host presents it, and the view model should stop depending on the result page.

Right now `onOptionsDone` and `onSkipClicked` cast `host` to `ResultView?` before calling `closeScreen()`. The comment on `onOptionsDone` says as much: a non-null host that is not a `ResultView` makes the cast throw. So `OptionsViewModel` is tied to one concrete view, and reusing the options screen anywhere else fails at runtime on either button. A null host is already handled by the safe call, so that case needs nothing. The fix is to call `closeScreen()` on `host` directly. That only compiles if the host type `OptionsViewModel` is parameterized with (probably `PostTestView`) declares `closeScreen()`. Adding it there, and making sure every implementer provides it, is the part of the work that lives in other files.

I prefer this to a softer `as?` cast. That would stop the crash, but a non-result host would then silently never close, which swaps one bug for another. Once the cast is gone, the `ResultView` import and the warning comment go too. `onOptionsDone` still tracks "options_done" first, and skip still records no analytics event. A test should pin down three things. A host that is not a `ResultView` gets `closeScreen` called without a crash. Done tracks the event and skip does not. A null host makes both buttons do nothing, without error.